On the job-post detail screen, a post that fails to load or parse, such as one the server doesn't have, leaves the spinner running and shows nothing, so the user can't tell it failed. The screen should stop the spinner and show the standard load-failed toast. Closing the screen should also fully release its WebView.

In DetailJoinUsActivity the handler's catch block only calls e.printStackTrace(). Any parse or field error leaves proBar visible and says nothing to the user, and the fields already set stay as they are. The network-failure branch shows a toast, but the exception path stays silent. I'll hide proBar and call showToast(getString(R.string.no_error)) in the catch. The finally block still runs afterwards, so collecting stays enabled whenever the job post was parsed. The close path clears the WebView's cache and sets content to null without destroying it, so I'll call content.destroy() before dropping the reference.

The same silent-catch pattern is in the fair, help, leave-message and navigation screens, so they get matching toasts. The test should open DetailJoinUsActivity with an id the server lacks, such as "99". It should then wait for the no_error toast and assert that progbar is View.GONE.